The shop info screen no longer fits the current base classes and libraries. Its calls to the title bar, event bus, state view, confirm dialog, photo picker, URI helper, image compressor and screen launching all target interfaces that have since changed, and several have unclear names. The field-edit screen it opens also refers to keys, type constants and an event code that the two screens do not share. The screen should build again against today's APIs. Editing a nickname, name, address, company or position should return and update the info screen, and avatar changes should keep working as before.

Right now this activity is written against older helpers. It closes on back through an `onBackClick` extension on `TitleBar`. It opens the item-setting screen with anko's `startActivity<...>(key to value)`. It receives sticky events as a nullable `ComposeLambdas<T>` and reads a `stateView` property. It builds the avatar chooser from `ChangeIconDialog`. Its permission prompts use `XEDialog.showDialog` with `msg`, `leftBt`/`rightBt` and left/right listeners. It turns a gallery URI into a path with `i1.g(uri)` and drives Luban through `.l`, `.w` and `.m`. The single-letter names are unclear, and none of these match what the base module offers now. The edit screen has the same trouble. It reads `extraParamsKey`, `extraValueKey` and `typeNickname`-style names from this companion, while the companion actually holds `EXTRA_SETTING_PARAMS`, `EXTRA_VALUE` and `TYPE_*`. It also posts its result under `shopInfoChangedKey`, while `onEventSticky` here compares against `EVENT_SHOP_INFO_UPDATE`, and this companion does not define that.

The core need is one shared event code. I'll define `EVENT_SHOP_INFO_UPDATE` (1001) in this companion. The edit screen will post `Event.create(UserShopInfoActivity.EVENT_SHOP_INFO_UPDATE, result)`, and this screen's `onEventSticky(event: Event<T>)` will match on it. I'll also point the edit screen at the existing `EXTRA_*` and `TYPE_*` names rather than adding aliases. That keeps a single source of truth for keys and types, and a single spelling for callers. The `code >= 0` toast check will be dropped there because the presenter now exposes `updateInfoSuccess` and `updateInfoFailure`. I'll also rename `initView` to `initViews`.

For launching, I'll build explicit `Intent`s with `putExtra` instead of reaching for another launch helper. This removes the anko dependency from this file, and the extras are still the same keys and the same `TextView.text` values. The edit screen reads the value back with `as String` inside `runCatching`. If the text comes back as a non-String `CharSequence`, that cast probably fails and `originalValue` keeps its default, but `sourceType` is already set by then. Anko passed the same object, so this is no worse than today.

For the title bar I'll use `setOnTitleBarListener` with an `OnTitleBarListener` that overrides `onBackClick`. I'll switch to `getStateView()` and swap the chooser for `PictureSelectorDialog(this, ...)` with the same two callbacks. On the prompts, "允许" used to be the left button that asked for permissions, and "拒绝" the right one that did nothing. I'll map them to `confirmString`/`onConfirm` and `cancelString`/`onCancel` in that order. The old call passed `isLeftNeedDiss = false` and `isRightNeedDiss = false`, and the new signature has no such flags. I still need to check whether the new dialog dismisses itself on either button, because the nearby comment about neither button dismissing may stop being true.

On the image path, `UriUtils.uri2File(uri).path` replaces `i1.g(uri).path`, and Luban becomes `ignoreBy(100)`, `setTargetDir(externalCacheDir?.path)` and `launch()`. The filter and listener stay as they are. I should confirm that `uri2File` returns null for some providers, since `.path` on it would then throw, just as the old call could.

A test should pin down the round trip. Editing each of the five fields starts the edit screen with the right type and current text. Saving there delivers a sticky event with code 1001 that reaches `applyUpdateItem`. Any other code should be ignored. The test should also check that the back button closes the screen. For the avatar, it should check that denying the permission prompt triggers no request, and that allowing it requests camera or storage before opening the camera or picker. A picked image should end up compressed into the external cache directory and uploaded.